In the install-history and download-history screens, the method that sends the delete request for the selected remote apps is called as if it loaded the next page of results. Anyone reading the delete-dialog handler is misled. The name should describe what the method actually does, without changing behaviour.

In HistoryInstallsFragment, confirming the delete dialog first makes sure the long-pressed item is selected, then calls loadNextPage(). That method's own comment says it sends a delete request to the server for the selected remote apps. It turns on the indeterminate progress bar and builds an HttpRequest against setAppInfo.php. Nothing in it pages through results, so the name is simply wrong. HistoryDownloadsFragment has the same mismatch, where loadNextPage() sends a delete request for the selected files.

I am renaming the method to deleteSelected() in both fragments and updating the single call site in each dialog callback. The bodies stay as they are. It is a private method, so nothing outside each fragment should refer to it, but I still want to grep for any other callers, including in BaseRemoteAppFragment. A pure rename needs no new test. The compile check, and confirming that delete still sends the request, are enough.